The express ad loaders in the H5 interstitial class use names that don't say what they hold. The express size locals are snake_case, express_width and express_height, and the onError callback takes bare i and s. These make the code harder to read and review. The sibling ad classes have the same problem. The names should be readable Java camelCase, and behaviour must stay exactly as it is.

In H5InteractionAd, loadInteraction keeps its slot size in express_width and express_height. These start at 320 and 0, and AdConfig.getExpressConfig() overwrites them when that config exists. They then go to setExpressViewAcceptedSize when the slot is built, which happens on the first call or when the ad id changes. The anonymous NativeExpressAdListener's onError(int i, String s) logs both values, reports event 21, and passes them to AdErrorReporter.reportError. None of that is wrong, but the snake_case locals clash with Java convention and with the camelCase used elsewhere. The one-letter parameters hide the fact that they are an error code and a message.

I'm renaming the locals to expressWidth and expressHeight, and the parameters to code and message. Nothing else changes: the defaults, the config lookup, the slot-reuse condition, the reported event byte and the error tag string all stay the same. I'm leaving the config getters getExpress_width and getExpress_height alone, because renaming those would reach into the config class and its callers. The same cleanup belongs in GameListExpressInteractionAd, ExpressInteractionAd (with to width, and the render callback parameters) and ExpressBannerAd, and probably in other ad classes too. Those should get consistent names so no file is left with the old style. Since only local and parameter names move, there is no new behaviour to test. A compile plus the existing load and error paths logging the same output is enough.